The friend-info query is the odd one out among our network calls. It is wrapped in a one-off `GetFriendInfoByNimIdBlock` class that callers construct and then invoke. The other request functions are moving onto a single service surface reached from view models. Friend info should be reachable the same way and follow the same conventions.

Right now `GetFriendInfoByNimIdBlock` takes a `GetFriendInfoRequestBean`, copies it into a private field, and exposes `suspend operator fun invoke()`. That function turns the params into a JSON string and switches to `Dispatchers.IO`. It then suspends until `FriendInfoCallback` resumes, returning the response or throwing. The class holds no state beyond the params, so the wrapper is pure ceremony. It also differs from `getPayCred`, `addLike`, `logout` and the rest, which are becoming extensions on `BaseViewModel.service`. A friend-info variant in another file is also being renamed to `getFriendInfoDataV5`.

I'll turn the class into `suspend fun BaseViewModel.service.getFriendInfoData(params)` and keep the body unchanged: same `params.toString()`, same IO switch, same callback-driven resume. That way return and throw behaviour stay identical. Every caller that builds `GetFriendInfoByNimIdBlock(...)()` has to be updated and still needs a look. A test should check that a successful callback returns the response and that the failure path still throws.